The view model factories declare their lambdas against two parameter types with unclear names, jr.a_2 and gr.a_2. They resolve every dependency through an equally unclear scope.e(...) call, followed by a manual cast. The reservation success factory should instead read as an ordinary Koin definition, with named scope and parameter types and typed lookups. That would make it maintainable and consistent with the other feature factories.

Today createViewModel is typed as (jr.a_2, gr.a_2) -> ReservationSuccessViewModel. It pulls the arguments Bundle with params.a(0, Bundle::class), decodes the serialized reservation, and reads "reservationEdit". It then fetches ReservationRepository, FirebaseAnalytics and PagedReservationList through scope.e(cls, null, null), casting each result to a non-null type. The unclear names make the code hard to follow, and they tie it to types nobody can reason about. Koin's own Scope and ParametersHolder are what these lambdas actually receive, and Scope.get already resolves by KClass with a qualifier and parameters. So I switch the lambda signature to those types, import them, and replace each scope.e plus cast with scope.get. The same conversion is happening across the about, forum and home factories, and this file should match them.

I leave the bundle handling alone, including params.a and the hard cast that makes a missing bundle or missing "reservationItem" fail, as the doc comment describes. I still need to confirm that scope.get infers the right concrete type for these untyped locals once the casts are gone. A test should build the view model from a real Koin scope with the three dependencies bound, check that the reservation is decoded and reservationEdit is honoured, and check that a missing bundle still throws.